The static injection methods for the add-device screen are called `injectSecondary` and `injectPrimary`. Those names don't say which field each one sets, so callers have to guess. They should be named after the fields they populate, so the injector reads clearly and matches the usual per-field convention.

This class implements MembersInjector for AddDeviceActivity and exposes two public static helpers. `injectSecondary` assigns `transferInteractor` and `injectPrimary` assigns `addDeviceInteractor`, each writing the field directly. The names carry no meaning: "primary" and "secondary" give no hint which interactor goes where. Because the parameter types differ, a mix-up would probably fail to compile, but reading the injector still means opening it. I'll rename them to `injectTransferInteractor` and `injectAddDeviceInteractor` so each name matches its field. Bodies and signatures otherwise stay the same, including the direct field writes, which is why the javadoc's package-visibility note still applies.

These methods are public, so every caller has to change too. That probably means this class's own injectMembers and any generated component or test code that calls the old names. I'll search the project for both old identifiers. A test should check that each renamed method sets exactly the field it is named after on a fresh activity instance.